The generated binding classes, including the one for the reward guide screen, depend on a small in-house binding interface and lookup helper instead of the standard AndroidX view binding library. Other binding classes use different helpers with unclear names, so the project mixes several incompatible variants of the same thing. These classes should follow the standard AndroidX view binding contract. Code written against standard bindings could then use them, and the in-house copies could eventually be dropped. Each screen's binding must keep its current behaviour: the same views, the same casts, and the same failure when a view is missing.

ActivityRewardGuideBinding currently implements BoundLayout and fills its fields in bind. That method walks through each child id of R.layout.activity_reward_guide in turn, finds the view with ChildViewFinder.find(id, rootView), casts it to the declared type, and breaks out to the missingId label as soon as a lookup returns null. The typed lookups can therefore fail in two ways: a null result goes to the missing-view path, and a view of the wrong class throws ClassCastException at the cast. The comments in bind document both outcomes. viewBarLeft and viewBarRight are the exceptions, since they are kept as plain View and are never cast.

The underlying need is consistency. This file uses BoundLayout and ChildViewFinder, while other binding classes in the same package use a_2 and b_2.a, whose names are unclear. Every one of them plays the role that androidx.viewbinding.ViewBinding and ViewBindings already fill. Keeping private copies means a helper that takes a standard ViewBinding cannot accept these classes, and each variant has to be maintained separately. I am moving this class, along with its siblings, onto the AndroidX types.

I am keeping the change as small as possible. The class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. The labelled-break structure, the casts, the field set and the comments all stay as they are. I could rewrite bind to call rootView.findViewById directly, or restructure the repeated blocks into a loop. Either would alter the lookup semantics or the shape of the file, and it would make this class diverge from the others I am converting in the same pass. A mechanical swap keeps every binding class reviewable against the others.

The main trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Because the parameters are an int and a View, a reversed call should fail to compile rather than misbehave, which gives me some comfort across this many call sites. I still need to confirm that ChildViewFinder.find searched the same scope as findChildViewById, in particular whether either one considers the root view itself, so that no lookup that succeeds today starts returning null. The casts do not change, so ClassCastException behaviour stays the same, and viewBarLeft and viewBarRight still accept any View class. I also need to check that the existing getRoot satisfies the ViewBinding signature without any edit.

Several other things need a look. The androidx viewbinding dependency has to be available to the module. Any code typed against BoundLayout or a_2, such as a base activity or fragment, probably needs its types updated. Once nothing refers to BoundLayout, ChildViewFinder, a_2 or b_2, those can be removed, but removal belongs in a separate step after every binding class has been converted.

A test should inflate activity_reward_guide, call bind, and check that every field is non-null and of its declared type. It should also check that the instance is a ViewBinding whose getRoot is the inflated root. Binding a layout that lacks one of the ids should still end in the missing-view failure. A layout that has one of the typed ids on a view of another class should still throw ClassCastException. A layout with an unexpected view class under view_bar_left should still bind successfully.